The circle "beauty bar" comment header stops building after the shared framework reorganised its packages and renamed several callbacks, accessors and service/cache entry points. The view still uses the old import paths and the old callback and method names, so the app won't compile. Without it, the post header can't show its timestamp, like count or list of likers, and can't let the user like or unlike. I want this view moved onto the current framework names with its behaviour unchanged, consistent with the other screens being moved the same way.

Right now the header binds its views, fills in the post fields and formats acpCreateTime as "MM-dd HH:mm", catching only ParseException. loadLikeStatus takes a Dock mark from the task mark pool and asks the service wrapper for the post's like list. onPointBtnClick takes a Wharf mark and sends 1 to like or 0 to unlike, depending on the liked flag. The result callback ignores any result whose code is not 0. On a Dock result it refreshes the likers. On the other path it clears liked, reads the like info from the cache manager, refreshes, and reads the laud count. refreshLikes builds the liker string from the cached user list, sets liked when the current user is in that list, and appends the laud count.

None of that logic is wrong. The problem is that the framework moved AppContext and ActionResult into new packages. It also renamed the callback to onActionResult and the status accessor to getTaskStatus, and it changed the names of the application accessor, the date formatter, the task-mark getters, the service-wrapper calls and the cache-manager getters. The sibling list views and DynamicMoreActivity are being moved to the same names: com.pangu.service.action.ActionResult, onActionResult and getTaskStatus. I should match them exactly.

I'll rename the call sites in place rather than add a shim class that keeps the old names alive. A shim would hide the split across the codebase and would need upkeep of its own. The callback rename is the important one. The method carries @Override, so keeping the old name fails to compile, and without that annotation it would silently never be called. The Javadoc on loadLikeStatus mentions the callback by name, so it gets updated as well.

There are a few details to check against the new framework. The task-mark getters I switch to, getTrackModel and getProgressModel, have to return Dock and Wharf respectively. The instanceof Dock dispatch in the callback depends on those concrete types, and a mismatch would send like results down the wrong branch without any error. The service calls need to match too: getCirclePostItemLikeInfo for the like status and setCirclePostItemLike for the toggle, which takes the same userId, postId and state arguments. DateUtil.format must still declare ParseException; if it doesn't, the catch block becomes a compile error for an unreachable checked exception. MainApplication.getInstance has to return something that can be cast to MainApplication and still exposes getUserPrefs. On the cache side, getPostItemLike and getPostItemUserPoints should hold the same data the old getters did, since both refreshLikes and the callback read them.

Beyond this file, every other implementer of ActionCallback and every other caller of these renamed accessors needs the same treatment. Three of them are being handled alongside this view. The rest probably still need a project-wide search for the old names so the build goes through in one pass.

For tests, the key checks are:
- Tapping like when not liked sends state 1, and sends 0 when already liked.
- A Dock result with status 0 refreshes the liker text.
- A toggle result re-reads the like info and recomputes liked from the refreshed user list.
- A result with a non-zero status changes nothing.
- A post with a numeric acpCreateTime still renders as "MM-dd HH:mm".

A build of the whole module catches any leftover old name.